When the promo drawer's screen is re-created, for example by turning the device, the promo gets reported as dismissed. After that it may not be offered again. Only a drawer that is really gone should count as a dismissal. A drawer that is merely re-created should keep showing its promo with no dismissal reported.

Right now PromoDrawerViewModel handles PromoDrawerEvent.CANCELLED by calling report(closed = false). That event fires whenever the drawer's page is destroyed, and that includes a configuration change. So every rotation sends a dismissal for the promo, even though the drawer comes straight back. The view model outlives the re-creation and is cleared only when the drawer is gone for good, so that is the right moment to report. I'll make CANCELLED a no-op and move the report into onCleared.

viewModelScope is already cancelled by the time onCleared runs. So I launch the report in a separate CoroutineScope on DispatcherProvider.dispatcher, and that way it still runs. The X path keeps reporting closed = true and posting RESULT_CANCELED. It probably needs a look whether that path followed by onCleared now reports twice. A test should re-create the activity and then check three things: the restored drawer still shows the promo, it doesn't show "Nothing to show", and the server has no dismiss event for the promo.